In the BT-like home list, items with game_type "2" crash the list, or show an empty discount badge, when the game's discount comes back missing or empty. Such items should simply show no discount badge and keep showing their title. Items with a real discount such as "85" should still read "8.5折". The common game list should behave the same way.

Right now the game_type "2" branch in BTLikeHomeItemAdapter always makes itemEssenceGameDiscount visible. It then builds a BigDecimal straight from gameBean.discount. A null discount makes that constructor throw, and an empty string throws NumberFormatException, so one bad item can take down binding for the list. I treat a null or empty discount as "no discount". I set the badge's visibility from that single check, and I only parse and set the text when a value exists. Putting the check before the parse keeps the null and empty crash paths unreachable.

Visibility has to be set in both directions, not just to GONE. The views are recycled, and a row that once hid the badge must show it again for the next discounted item. The title and label layout lines stay as they are. CommonGameItemAdapter has the same pattern and needs the same guard. Text that is present but not a number still reaches BigDecimal and needs a separate look. Tests should cover null and "" (badge GONE, no exception), "85" (badge VISIBLE, text "8.5折"), and a null item bound after a discounted one in a recycled holder.